Restoring selected photos always ends with the "Photo Restored To …" toast, even when some copies throw. The error is only printed to the log, so the user believes every photo came back. A failing copy can also leave its file streams open. The toast should say how many photos could not be restored, and streams should be closed whether or not the copy succeeds.

In RestoreTask, copyFile opens a FileInputStream and a FileOutputStream, transfers the channel, and then closes both. If the output stream cannot be created, the input stream is never closed. If transferTo throws, neither stream is closed. The exception does propagate, since copyFile declares IOException, and it probably reaches the catch in the restore loop. That catch only calls printStackTrace. notifyRestoreFinished then builds its message without checking anything, so the success text is always shown. I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path and leaves the method's throwing behaviour unchanged. The caller still learns about failures through the exception, and I'll update the existing comment to match.

To report failures, I'll add a failed counter on the task and increment it in the existing catch. notifyRestoreFinished can then choose between the current success text and "N photo(s) could not be restored". This mirrors the failed counters the audio and video restore tasks gain. I'm keeping copyFile throwing rather than making it return a boolean, because the loop already has a catch that sees every per-photo error. The selection clearing and counter reset that follow the toast stay as they are.

A test should cover two cases. A batch in which one source is unreadable or missing should produce the failure toast with count 1. An all-good batch should still produce the success text.